On the Indian fee confirm dashboard, the "submitted" preference is saved before the token write to the database and is never undone. If that write fails, the submit dialog never shows again. A failed write should leave the dialog available so the token can be resubmitted.

Right now `setsubmitMainAdmin(true)` runs as soon as the token is loaded, before the database write to the single tokenWorkerhind slot goes out. Later a delayed runnable dismisses the progress dialog and checks `Writes.failed(getApplicationContext(), write)`. When the check says the write failed, the runnable just returns, and the preference stays true. Any later open that reads that preference therefore skips the dialog, even though no token was saved. The fix is to clear the flag in that failure branch. That puts the fix where the outcome is already known, and it matches what I'm doing on the other dashboards that share this flag.

I could instead move the `true` write so it happens only after success. That would change behaviour whenever the check can't decide yet, so I'm keeping the early write and undoing it on failure. One case is still open: a write that fails only after the check has run stays flagged as submitted. The comment above the flag should describe the new behaviour. A test should make the write fail and then assert the preference reads false and the dialog appears again on reopen.